The startup helpers are confusingly named and split up. User-ID and ad-status reporting goes through an ad-config object. The crash-report store key comes from a device-info object. The statistics channel comes from an API-URL holder. Each SDK's keys are fetched from its own helper. I want startup state, app keys and channel lookup to each live in one clearly named place that both SDK initializers use. Runtime behaviour must stay exactly the same.

Right now `ThirdModuleManger` depends on helpers whose names don't fit what it uses them for. `recordEvent` calls `AdConfig.withUserId` and `AdConfig.setAdStatus`, using 3 when a user ID exists and 4 when it doesn't. Crash reporting gets its key from `DeviceInfo.instance.getStoreKey()`. `initStatistics` asks `ApiUrls.instance.getChannel(context)` for the channel name. The separate initializer in `ThirdPartyInitializer` reads its Umeng values from a `UmengKeys` object. The result is that key material is spread across several unrelated holders.

My plan is to move to three focused owners. Startup and user-status calls go to an app bootstrap object. All package-level keys go to a single keys singleton that exposes properties: `storeKey` here, and `signatureKey` plus `packageNameKey` for the Umeng init. Channel lookup goes to a channel provider. I am choosing one shared keys holder over giving each SDK its own key object, so both initializers read from the same source. With properties, call sites no longer need getter calls. The other Umeng init arguments still come from `ChannelUtils` and `Config` as before.

Several things must not change. The status values 3 and 4 stay as they are. The debug flag still comes from `AdStatsTracker.config.debug`. The try/catch around crash init and the `StringDecoder.resolveString` calls are untouched. I still need to check other callers of the old helpers and decide whether those helpers can be removed. A test should cover three things. First, `recordEvent` records the user ID and status 3 when `hasUserId` is true, and only status 4 otherwise. Second, crash reporting receives the same store key as before. Third, `StatService` receives the same channel as before.